The consultation form can send a request before the patient's data has loaded. When that happens, age, complaint duration and a second id all go out as 0 with no warning. A weight typed with a comma as the decimal separator, as many local users type it, is also not read correctly. The form should refuse to submit until the patient has loaded and should accept comma decimals in the weight.

Today the submit handler only checks that the weight and the complaint are non-empty. The call that builds the consult request parses usiaPasien, the selected complaint duration and cc_id_2 together in a single try block. If usiaPasien is still null because the patient load has not answered, the first parse fails and the other two values stay at 0. The request then goes out with wrong data and nothing tells the user. Weight goes through DataUtils.parseDoubleSafely on the raw text, so "65,5" probably isn't read as 65.5 and likely ends up as 0 or a fallback.

I could split the try block so one failure doesn't zero the others, but sending age 0 would still be wrong. Blocking the submission with a visible "Data pasien belum dimuat" message is more honest. For the weight, I'll replace ',' with '.' before parsing, the same way the related form will do it. That form also gets a numeric check on the weight and the same patient check. A test should confirm three things: a null usiaPasien adds the error and sends no request, "65,5" sends 65.5, and an empty weight still reports "Berat badan harus diisi".